The add screen's binding class exposes its views under names that don't say what they are. A LinearLayout is called mCancel. The four text inputs are editOne through editFour. The title is etcAddTitle and the back icon is just back. Anyone reading screen code can't tell from these names which view they touch. I want descriptive public field names that match the naming now used across the other screen bindings. Behaviour must stay the same.

Today ActivityEtcAddBinding declares seven public final view fields and fills them in its constructor. The constructor takes an ImageView, four EditTexts, a TextView, a LinearLayout and a ConstraintLayout parent that is not stored. The names mix styles: an "m" prefix on a public field, ordinal suffixes like editOne, and a screen-specific etcAddTitle. mCancel is the worst. It reads as a cancel action but is a LinearLayout, so I am renaming it contentLayout. The others become backImage, firstEdit through fourthEdit, and titleText, matching the descriptive renames going into the other binding classes.

I am leaving the constructor signature and parameter names alone and only changing the field names and the assignments. The caller passes views by position, so keeping the parameters fixed means the instantiation site needs no edit. It also avoids reordering four same-typed EditText parameters, where a swap would still compile and silently bind the wrong input. That makes the positional mapping the thing to check: editOne must land in firstEdit, editTwo in secondEdit, and so on. Every activity or fragment that reads the old field names has to move to the new ones, and the compiler should flag any I miss. A test should confirm that each field holds the view passed in its matching constructor slot, especially the four edits.